The flipper list adapter no longer builds with the rest of the app. It compiles against an image-loading wrapper and an item interface with unclear names, an old view-holder location, and `R$`-style resource classes. The rest of the project now uses the standard Glide API, the current BaseRecyclerViewAdapterHelper API and the normal `R` class. The adapter should use those too and accept the same item type as the other adapters. Media rows should show a device folder by its first item. Ad rows, icon-and-title rows and the caching behaviour should stay as they are.

The adapter maps three view types to layouts: 1 is an express ad, 2 is a media image, and 3 is an icon with a title. `convert` casts each item to the class its type expects. Today the base type is `ItemEntity` from `n7`, and `BaseViewHolder` comes from the adapter library's old root package. Resources are reached through `R$layout` and `R$id`. Images load through `GlideRequestManager.with(mContext)` with `loadUri` or `loadResource`, and the options come from an `AdRequestBuilder` and a `DiskCacheStrategy` under `y3`. It is unclear what those wrappers are. The rest of the project is moving off them, so this file has to move with it or it will not compile.

The mask picker adapter is going through the same migration. It now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, uses the view holder from the `viewholder` package, and loads with `Glide.with(getContext())`. `EntityManager` now hands out `List<MultiItemEntity>`. I'll follow that pattern here rather than write a local shim that keeps the old names alive. That means `MultiItemEntity` as the element type in the class and the constructor, the `viewholder` import, `R.layout` and `R.id` for both this module and the flipper module, and `getContext()` in place of `mContext`, which the newer base adapter no longer exposes as a field.

For the image calls I map the options one to one. `RequestOptions` keeps `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, so the documented behaviour of `loadMedia` still holds. `load(url)` and `load(icon)` replace the two wrapper methods. Glide's `load(Integer)` treats the value as a resource id, which is what `loadIcon` needs.

Type 2 changes meaning. It becomes a folder row backed by a list of `model.MediaItem`, shown by its first item. The cast moves from `MediaItem` to the new `FolderItem`, whose `getUri()` returns the first media's uri. For an empty folder it returns null. I'm not guarding that case in the adapter. Glide should handle a null model by clearing the target or showing any fallback, but I still need to confirm that an empty folder doesn't leave a stale image from a recycled holder. `FolderItem` and the rewritten `IconTitleItem` return 2 and 3 from `getItemType`, matching the registered layouts. `AdItem` also has to implement `MultiItemEntity` and return 1, and I still need to check that. If the types and classes drift apart, the casts in `convert` throw.

`bindExpressAd` keeps its early return when the container already holds the same `NativeExpressADView`; only the id lookup changes. `convert` stays public. I need to check that this matches the base class's signature in the new library version, and that the flipper module actually generates `R.id.im_media`, `im_icon`, `tv_title` and its two layouts under its package. Every caller that builds this adapter's list also has to switch to `List<MultiItemEntity>`, so I'll go through the call sites for any that still build lists of the old element type.

A test should feed a mixed list of an ad, a folder and an icon title, and check that each row gets the right layout and no cast fails. It should check that a folder row asks Glide for the first media's uri with memory caching skipped and disk strategy ALL. It should cover an empty folder without crashing. It should also check that binding the same ad view twice does not add it again.